A new test class for the picture viewer must open My Computer, find entries by name and walk into folders, just as the files tests already do. Today that navigation and the file-writing helper live only inside the files test class, so other test classes cannot use them without copying. Every test class extending the shared base should be able to use them.

Right now FilesTest holds three static helpers: write, which creates parent directories and writes bytes to a file; row, which waits until a name appears in M.mc_array and works out the middle of its row from its index and M.startposition; and enter, which clicks names one by one and waits until M.mc_path equals the expected path. Its @Before method does the My Computer opening inline: it goes to the desktop, resets M.mc_path2 and M.startposition, clicks the icon at 15,15 and waits for an empty path. The pictures tests need exactly this flow, so copying it would leave two versions that could drift apart.

I'll move all of it into Shell, which both classes extend. The opening steps become a static myComputer() there, and FilesTest's open() just calls it. The file no longer needs the FileOutputStream import. Arrays stays imported, since the rest of the file probably still uses it; I'll check. The behaviour has to stay the same, so the existing FilesTest cases, passing unchanged, are what pins this down.